When the player opens the food menu and picks one of their food stock items, the game runs the buy-fertilizer flow instead of letting them use the food they already own. Selecting a food entry should lead into choosing or using that food item.

In ShowFoodMenuAction, the loop walks ItemFactory's foodStock from owner.loopIndex 0 up to foodStockSize. For each entry it builds a FertilizerMenuItem labelled "name(count)". It wires every entry to a BuyFertilizerAction. That action was probably written for the fertilizer purchase menu and reused here by mistake, so tapping a food stock item goes down the wrong path. The menu item class and the label can stay as they are. The only thing to fix is which action the entry triggers: a food-specific ChooseFoodAction that takes the same (this, fertilizer) pair. Other menus in the codebase have the same kind of mix-up, where a shared generic action sits where a context-specific one belongs, and they get the same treatment.

ChooseFoodAction still has to be written. It needs to take the outer action and the StockItem and carry out the food selection. I should also check how it behaves when the item's count is zero. A test should open the food menu with a non-empty stock, select an entry, and confirm that the food-selection flow runs for that exact StockItem and that no purchase is attempted.